Two account-screen problems. The password typed on the profile form never reaches the user profile, so logging in or saving with a new password sends the old or empty one. And the SMS verification code is only picked up automatically when the accounts permission is granted. A user who grants the SMS permissions but denies accounts has to type the code by hand. Both flows should work with the permissions that actually matter.

In saveFormToProfile the user name and e-mail are copied from the form into userProfile. Mobile is copied too, and an empty field keeps the stored value. The password EditText is passed in but never read, so the profile keeps whatever password it had. I'll set the password the same way the mobile field is handled: if the trimmed text is empty per CommonUtility.checkIfNull, keep userProfile.getPassword(), otherwise take the typed value. That way an edit that leaves the password blank doesn't wipe it. A known user is still reloaded from storage before this, and editMode 1 still discards in-memory edits. The method doc should list the password alongside mobile and SMS code.

startVerificationPolling only schedules the Timer when GET_ACCOUNTS is granted. Polling reads the incoming SMS, so the check should be on READ_SMS. Gating on accounts is unrelated, and it blocks users who granted SMS access. I'll swap the permission and fix the doc comment; the immediate run and 5000 ms period stay as they are. I should probably check whether anywhere else requests or checks GET_ACCOUNTS for this purpose. Tests should pin two things. Logging in through the form must carry the typed password. With READ_SMS and RECEIVE_SMS granted and GET_ACCOUNTS denied, a delivered SMS code must be filled in and verified, ending the screen.